The discover tests read toast text through their own helper, which digs into the toast's view by resource id. That ties the tests to how the app lays out its toasts. They should read the latest toast message the same way the app itself records it. The main-screen setup should also grant privacy consent the way the real privacy dialog does, so the deferred startup runs exactly once.

Right now DiscoverTestSupport.toastText takes ShadowToast.getLatestToast, finds R.id.message in the toast's view and reads its text. That only works while the app builds toasts from a custom view carrying that id. It also forces the support class to import the app's R class, Toast and ShadowToast. The app has a LatestToast class in app.ui. I plan to have DiscoverTabsTest call LatestToast.text() directly in the maintenance ("维护中") check and the closed-room ("房间号不存在或未开播") check, and then delete toastText along with the imports it needed. I'd rather not keep a thin wrapper, because the tests should depend on the app's own record of the message, not on a reconstruction of the view. I still need to confirm that LatestToast.text() returns the most recent message. This matters most in the LiveRoomActivity case, where the toast comes from an activity that finishes in onCreate.

In the same support class, mainScreen currently sets the privacy flag without any check. I'll change it to act only when consent isn't yet recorded. In that case it sets the flag and then fires WarGameApp.privacyCallback.onResult(true), the way the dialog does, so the startup that waits on consent runs once. The guard makes sure a second mainScreen call in the same run doesn't re-run that startup. Both assertions should pin down the exact message strings.